When a door-call push arrives while the main screen is already running, the splash hands it over, but the main screen ignores it: the live view for the calling camera never opens. A cold start handles the same call correctly by opening that camera's live screen. A running main screen should behave the same way, so that a call answered while the app is open goes straight to the right camera. The main-screen tests should cover this case.

Today the main screen handles a pending door call only on a cold start. There it refreshes the device list, and when SystemValue.RecivePushId is set it opens NDNCameraLiveActivity at that camera's index and clears the id. When the screen is already alive, the splash brings it forward with a new intent. Nothing runs the refresh path then, so the id just sits there. My plan is to override onNewIntent in MainActivity and, when RecivePushId is non-null, call refreshDevices(). That reuses the cold-start path and gives the same behaviour, instead of copying the lookup-and-start logic into a second place. An intent that carries no pending id leaves things as they are.

For the test, I extend the existing push scenario in MainTest. To drive the lifecycle I keep the ActivityController from openMain, rather than only the activity. After the first call opens CATEY, the test does the following:
- pauses and stops the screen,
- sets RecivePushId to "VRK-100001-BATCM",
- delivers a new intent, then restarts and resumes.

It should then assert that the last started activity is the live screen and that SystemValue.shix_position equals that device's index. That proves the second call lands on the right camera and is not a stale repeat of the first. The refresh may be asynchronous against SimCloud, so I need to check whether the asserts need an await.